The swipe screen's tests cover the tutorial and server-side contacts, but nothing checks that a contact coming from the phone's address book works end to end. Such a contact is stored locally with no notes. It should appear on its swipe card with its full name, and tapping the card should open the contact detail screen showing that name. Without a test, a regression on phone-sourced contacts without notes could go unnoticed.

The existing swipe test class builds SwipeActivity and checks that the tutorial starts only once. Contact tests elsewhere mostly seed contacts through the database helper or the stub backend, so the phone-book path is exercised in ContactsTest but not on the swipe screen. Phone-book contacts arrive through a full sync and carry no notes. The risk I want to cover is that a contact with null or empty notes breaks either the card or the detail screen it opens. The people_feed test helpers already offer phoneBook and syncContacts. I'll use those with ContactsSyncService.SYNC_ALL_LONG so the contact goes through the real sync path, not a hand-written row.

The test adds one phone contact, Abby Cole, and runs the sync. It builds SwipeActivity and asserts that the name view reads "Abby Cole". It then clicks the first child of swipe_people. The click may start more than one activity, so I drain nextStartedActivity until the one aimed at ContactDetailActivity turns up. Building that activity from the captured intent, I wait with awaitThat until detail_contact_name reads "Abby Cole", because the detail probably loads asynchronously. I need imports for awaitThat, ContactsSyncService, phoneBook and syncContacts. A related test in ContactsTest covers the link path and the Edit action, so this one stays focused on the card.